The form bindings set view visibility with the raw integers 0 and 8, for example `hintVisibility = vmValBool ? 0 : 8`. Anyone reading them has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic slow to check and easy to get backwards. The form binding, and the other bindings that follow the same pattern, should state visibility with the named Android view constants. Behaviour must stay exactly the same: every view is shown or hidden under the same conditions as today.

In this binding's executeBindings-style method, each visibility field is computed from an unboxed boolean, vmValBool, using `vmValBool ? 0 : 8`. This covers hintVisibility, sectionAVisibility, buttonRowVisibility, sfHuiVisibility, tipsVisibility, shouQuanVisibility, arrowVisibility and iconVisibility. The only explanation is a comment above the hint case saying that 0 is View.VISIBLE and 8 is View.GONE, and that false, including a missing value, hides both hint labels. Every other site relies on the reader knowing those codes. The goal is readability, not fixing a bug.

I swap each literal for View.VISIBLE and View.GONE in the same ternary position, so the condition and branch order stay unchanged. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour should be identical. A false or null value still leads to GONE, because the safe-unboxed boolean is unchanged. I considered a small helper such as a `visibleIf(boolean)` method. I chose not to, because the ternaries already read clearly once the names are there, and a helper would change the structure of many generated-style blocks for no gain. The dirty-flag bookkeeping next to each site, the `dirty |= ...` lines and masks such as 0x100000cL, is unrelated and stays as it is.

This file needs `android.view.View` to be imported. It probably already is, since the binding works with views, but I still need to check the imports and add one if it is missing. The same replacement applies to the sibling bindings that use the pattern, including the list item, refund, withdraw, shop detail, refresh recycler, poll item, product detail and ship flair bindings. Some of those assign the constants in if/else blocks or use the inverted `!x ? 8 : 0` form. In each case I keep the mapping exactly: 8 becomes GONE and 0 becomes VISIBLE. Comments that speak of "0" and "8" can become redundant, and where a comment reads awkwardly after the change I reword it. Default assignments outside the changed branches that still use a literal 0 can be left alone for now. They are either overwritten or never applied.

A test should pin down that for each boolean value, true, false and null, the bound views end up with the same visibility as before. For example, a true value for the hint flag makes the hint labels visible, and false or missing makes them gone. A simple compile plus an existing UI or binding test run should confirm there is no behavioural drift.